The 5x1 forecast widget decides whether to show Fahrenheit by comparing the stored temperature setting against a bare number, and keeps the offset in a one-letter variable. Anyone reading it has to already know that 1 means Fahrenheit, and that knowledge is repeated across the other widget providers for temperature, pressure, wind and positioning. I want these unit checks written in terms of the named unit choices, so the meaning is obvious and the providers stay consistent. Displayed temperatures, units and conversions must not change. This matters because a later reordering of the unit options should not silently break conversions.

In this provider, after updating the widget views, the code sets an int named `c` to 0. It builds `gradi` from the degree entity plus `wc.temperatures[wc.temperature]`. It then sets `c` to 32 when `wc.temperature == 1`. For each of forecast entries 2, 3 and 4, the low and high are converted with `(int) (value.floatValue() * 1.8) + c`, but only when `c > 0`. So the literal 1 quietly stands for Fahrenheit, and `c` quietly stands for the Fahrenheit offset. Neither is named anywhere in this method.

The problem is readability and coupling, not behaviour. The same magic indices appear in the sibling providers. Provider4x2 and ProviderClock4x2 compare `temperature` to 1, `pressure` to 1, `wind` to 1 and 2, and `positioning` to 0. ProviderClock compares `temperature` to 0 for Celsius and passes raw 4 and 0 as view visibility. I am replacing all of these with named values on the config objects, and this file is one piece of that. Here I compare against `wc.FAREHNEIT` and rename `c` to `tempAdder`. That is the name Provider4x2 already uses, and ProviderClock4x2 uses `temperature_adder` for the same thing. The constant's spelling is odd, but it is the name the other providers are being moved to, so I match it rather than invent a second name. I considered a boolean such as `isFahrenheit` in place of the adder. I am keeping the int so that all six conversion expressions read exactly as they do in the other providers and the arithmetic is untouched.

The thing to get right is the value behind `FAREHNEIT`. It has to be the same index that selects the Fahrenheit label in `wc.temperatures`, which is probably 1. Otherwise `gradi` would show one unit while the numbers are computed for another. I need to check the config class that `wc` belongs to and confirm the constant matches the array order. `CELSIUS` in the clock config must likewise match its own array. The guard `tempAdder > 0` and the truncate-then-add order stay exactly as they are. The existing comment still describes the result: 21 becomes 37.8, then 37, then 69. I update that comment only to refer to `tempAdder`.

Beyond this file, the config classes need the new names: `MANUAL`, `INCH`, `MS`, `MPH`, `FAREHNEIT` and `CELSIUS`. ProviderClock needs `View` available for the visibility constants. Any other provider that still compares these fields to bare numbers probably deserves the same treatment, and that still needs a look.

A test should pin down that the behaviour did not move. With Celsius selected, forecast lows and highs pass through unchanged. With Fahrenheit selected, a low of 21 renders as 69 with the Fahrenheit label in `gradi`. It should also assert that the Fahrenheit constant equals the position of the Fahrenheit entry in `temperatures`, so a reordering of that array fails loudly instead of mislabelling values.